When more than one analyzer window is open, every leak list display acts on the window id of the most recently constructed display. Each display should stay tied to the window it was created for, so that menus, navigation and other lookups hit the right window.

In the leak list display, `winId` is a static field, and the constructor assigns `windowId` to it. Every instance therefore shares one value, and constructing a second display silently retargets the first. The constructor's own comment already admits this. The constructor then pulls `back_menu` and `fwd_menu` from `AnWindow.get_win(winId).graphctl`, and any later use of `winId` in an older instance resolves to the window of whichever display was constructed last. The fix is to make `winId` an instance field so it follows the display it belongs to.

A second `LeakListDisp` class declares `winId` as `public static`, with the same problem, and needs the same treatment. Because that field is public, I have to check for any access through the class name; those callers must switch to an instance reference or they won't compile.

A test should build displays for two different windows and confirm that each one still resolves its own window's menus and graph controls.